The UI tests open side-menu entries by numeric position, such as 5 for Favourites. If the menu is reordered or an entry is added, these tests quietly open the wrong screen and fail in confusing ways. Tests should pick a menu entry by its visible label.

Right now FavouritesTest calls Session.menu(host, 5) to reach the favourites list, and it does this in two tests. AccountMenuTest does the same with 2, 3 and 6 for My account, My items and Manage categories. Each number hard-codes the entry's position in the drawer, so the tests depend on the menu layout and not on what a user sees. I want Session.menu to take the entry's label ("Favourites", "My account", and so on) and find the matching item, probably by searching the menu text. The host's existing click-by-text helper hints at that approach. Matching by text also makes the call sites read as intent.

Session.menu needs to change in the shared helper, and every caller in the other test classes has to move to labels. While I am in AccountMenuTest, I can replace the EditText cast with host.type and drop the import it no longer needs. A label that matches nothing should fail loudly in the helper instead of clicking some other row. The existing assertions, such as the posted title showing up in Favourites, already pin down that the right screen opens.